The floating ping overlay misbehaves when it sits in any corner other than top-left. As soon as it is dragged it jumps away from its corner, and it then loses the corner it was placed in. Dragging should move it smoothly under the finger from wherever it is, and it should stay anchored to its corner.

The service also has related robustness problems. On older Android it can crash when Wi-Fi or mobile network info is unavailable. When the overlay cannot be shown, for example because drawing over other apps is not permitted, the service stays alive for nothing. Its stop signal to the ping thread is also not reliably seen.

Today the touch listener handles ACTION_DOWN by setting layoutParams.gravity to 0. That makes x and y count from the top-left, and ACTION_MOVE then adds the raw finger delta to the stored x and y. The trouble is that the stored x and y were measured from whatever corner the gravity named. For a window anchored right or bottom, those same numbers reinterpreted from top-left land somewhere else. The first updateViewLayout in ACTION_MOVE therefore snaps the overlay across the screen, and the anchoring is gone for good. The gravity is probably chosen from a corner setting elsewhere in the service, so clearing it silently undoes the user's choice.

I would rather keep the gravity than clear it and recompute the offsets. Converting x and y into top-left coordinates would mean knowing the screen and view sizes and dealing with rotation. Instead I resolve the gravity with Gravity.getAbsoluteGravity against the view's layout direction, so START and END become LEFT and RIGHT. From that I derive a sign per axis: -1 when anchored to the right or bottom edge, +1 otherwise. ACTION_MOVE multiplies the finger delta by that sign. For example, x of 10 from the right edge with a 50 px move right gives -40. The signs are captured on ACTION_DOWN together with the initial positions, because the gravity could in principle change between gestures. A horizontally centred gravity does not match the RIGHT mask, so it keeps +1.

The other fixes are small. On pre-M devices getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE, for instance on a device with no mobile radio. The current code dereferences both results directly, so I guard each one, and a missing one counts as not connected. The running flag is written from outside the ping thread and read inside its loop, so it needs to be volatile for the loop to reliably see it flip to false. When building the overlay throws an Exception, the catch is currently empty, leaving a started service with nothing on screen. Calling stopSelf there ends it. Whatever screen starts the service probably still needs a look to check it handles the service going away right after start.

A test should drag an overlay anchored bottom-right and check that ACTION_DOWN alone leaves x, y and gravity untouched. It should also check that a rightward and downward finger move lowers x and y by the same amounts. A top-left anchor should still add the delta. In an RTL layout, START should behave as right. For the network check, null NetworkInfo objects on a pre-M path should yield isConnected false without throwing. When addView fails, the service should stop itself.